The suspend lambdas that save settings preferences, such as the Tongsheng cell-dialog toggle, are written against the standard Kotlin runtime package names. The project's runtime exposes these types under different packages, so the classes do not resolve. They need to compile against the packages the project actually provides.

SetTongshengCellDialogPref extends SuspendLambda and implements Function2<Object, Object, Object>. It imports Function2, ResultKt, Unit, Continuation, CoroutineSingletons and SuspendLambda from the kotlin.* packages. The project supplies these types under short packages instead (bv, lk, ou, su, tu, uu), so the kotlin.* imports are the mismatch. I am repointing each import to its project package. I am also dropping the type arguments on Function2, because the project's bv.Function2 is probably not declared generic, and the parameterized form would not compile against it. The class body, its fields (preferences, prefsHolder, enabled) and its superclass stay as they are.

The same import swap applies to the sibling settings lambdas: SaveLongPref, SetHorseRacingIconPref, ReminderDaysCheck and the others. LoadReminderDays and LoadBirthdayReminderDays also need CoroutineScope moved to xx. A successful compile is the main check. A test should pin that invoking the lambda still writes the enabled flag.